The result-list data service, ResultListGraphService, uses opaque names for the Apollo optional wrapper and the coroutine dispatcher (l0_2.c, p0_2.b()). Its search query is also imported from a package outside the project's Apollo namespace. This makes the code hard to read and hard to check against the Apollo and coroutines APIs. The service should use the real, readable library names and the project's generated query. Behaviour should stay the same: the request still runs off the main thread, and null sorting or location filters are still sent as absent.

Today the service wraps its query call in withContext(p0_2.b()). It passes sorting and locationIds through l0_2.c(...), and it imports SearchForSaleListingsQuery from a bare queries package. From how these are used, p0_2.b() is probably the IO dispatcher and l0_2.c is probably Optional.presentIfNotNull. A null sorting or locationIds then becomes Optional.Absent, so the variable is omitted. A non-null value is sent as present. The sibling MapBoundsGraphService is moving to Dispatchers.IO and Optional.presentIfNotNull in the same way, so I keep that mapping. I don't switch to Optional.Present here, even though the broker sources use it, because Present would send an explicit null where the old code sent nothing.

The query import moves to se.torlenor.android.apollo.SearchForSaleListingsQuery, next to the generated type package this file already uses. I still need to confirm that its constructor has the same parameter names, including articlesOffset, byUsSearch and locationIds. This file imports com.apollographql.apollo3 while the others use com.apollographql.apollo, so I should check which package the build actually provides. A test should pin down three things: a null sortingOptions or null locationIds is left out of the serialized variables, non-null values are included, and the call runs on the IO dispatcher.